In the rate-app dialog, choosing to rate the app crashes on devices that have no app store or other app able to open a market link. The tap should fail quietly and be logged, without crashing, because many devices and emulators ship without a store.

In RateAppDialogFragment, the rate action builds a market://details?id= URI from the package name and calls startActivity with an ACTION_VIEW intent. When no activity on the device handles the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. This is most likely on devices without Google Play and on emulators. The fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. That needs an import for android.content.ActivityNotFoundException.

I could check resolveActivity before launching, or fall back to an https store page. But resolveActivity is unreliable under package visibility rules on newer Android versions. A fallback also adds behaviour and a URL I would rather not commit to here. Catching the specific exception is the narrowest fix. I am not catching broader exceptions. A test should pin down that, with no market handler installed, triggering the rate action does not crash and the error is logged.